The video player's internal names are inconsistent and hard to follow: the state type, the play states, the cursor's position fields and the activity helpers all use mixed wording. They should share one clear vocabulary across the callbacks, with playback behaviour left unchanged.

The completion callback gets the playback cursor and advances with nextPosition. It does this unless the cursor is finished, or the position is on the last fragment of the last video. Because && binds tighter than ||, the check reads "finished, or (last video and last fragment)". In the else branch, which a null selector also reaches, it applies the end state and animates the controls in. I am only moving this onto the new vocabulary. The state type becomes PlaybackState, COMPLETED becomes REPLAY, applyStateOf becomes applyState, and setControlsAnimated becomes animateControls. The cursor's position fields become pageIndex and pageCount. The name pageCount is a little unclear here, since it is still compared against the last fragment's index.

The condition's structure and the null-selector fallthrough must stay exactly as they are. The rename touches the error, request, seek, info and touch callbacks and the controller view as well. Every caller probably still needs a sweep so nothing refers to the old names. A test should pin down three things: REPLAY plus shown controls at the final fragment and on a null selector, and a nextPosition call everywhere else.